The MJPEG recorder and player misbehaves in several ways. Adding the port to a camera URL can rewrite the wrong part of the address, because more than just the literal ".254" at the end of the host matches. Near the end of a clip, the audio/video sync waits can stall or skip frames. Playback of a stream with no audio never shows video. The texture update can crash when the stream or a decoded frame is missing. I want the port inserted only after the host's ".254", sync checks bounded by the real clip length, video-only playback working, and no crash on a missing frame.

The port-insertion helper builds newIP from tmpIP plus ":" and the port, then calls host_ip.replaceAll(tmpIP, newIP). The existing comment already admits that replaceAll treats "." as a regex wildcard, so any character followed by "254" matches, and every match is replaced. A path or query containing something like "x254" would get the port spliced in too. Quoting tmpIP would fix the wildcard but still replace every literal ".254". What I want is the ".254" that ends the host, so I'll use replaceFirst with an escaped dot and a lookahead that requires a "/", a "?", or the end of the string next. That leaves the separator in place and keeps a ".254" that is merely part of a longer host segment from matching. A test should check that a host ending in ".254" followed by "/V.MP4" gets the port right after ".254" and that nothing else in the string changes.

In the audio writer and the video loops, the three sync checks skip a read or sleep only if the current timestamp plus its delay plus 200 is at most the duration. They compare against totalDuration, while the field that appears to hold the clip length is mTotalDuration. I probably have the wrong variable there, so the "not within 200 ms of the end" guard doesn't track the real clip and playback near the end can stall. Switching all three checks to mTotalDuration makes them agree. I should still look at where totalDuration is assigned, to confirm it is stale and not an intended separate value.

The video loop spins in a 5 ms sleep while AudioInited is false. When there is no audio stream, AudioInited probably never becomes true, so video never advances. I'll wait only when mAudioInStream is non-null. For video-only playback the audio timestamps then stay at whatever the sync code sees, and I need to check that the sync condition doesn't then starve video. A test should play a stream with no audio track and see frames render.

Last, the GL queueEvent runnable calls mMjInStream.readMjpegFrame() and hands the result straight to texImage2D, then recycles it. If the stream has already been torn down, or the read returns null at end of stream or on a bad frame, this throws. I'll return early when either is null, before any texture upload or render request. Tests should cover calling it after the stream is closed and with a frame read that yields null.